The ChooseVideo tests build their range and length tuples with the unclear types f.d_2 and f.f_2. The app code is moving to Kotlin's standard Pair and Triple for those values, so these tests need to use the same types, or they stop compiling.

In ChooseVideoTest, videoLengthEventNamesTheLargestUnit feeds selectVideoLength hour/minute/second triples built as f.f_2, and shownLength hands showDuration a one-element list of f.d_2 pairs. MainActivity's showDuration, VideoPartMaker, LoadAndTreatVideoBlock and CutVideoTest are switching to kotlin.Pair, reading the end with getSecond() through CollectionsKt.last. Left alone, this test would pass the wrong tuple type. selectVideoLength probably needs a Triple now, but I still need to check its signature.

I am only swapping the constructors: new Triple<>(h, m, s) and new Pair<>(0, seconds), plus imports for kotlin.Pair and kotlin.Triple. The lengths table and the expected labels ("+1 hour(s)", "less than 1min" and the rest) stay exactly as they are. The assertions should keep pinning the same observable behaviour, which is the event label names and the subtitle text. So if the test passes after the type change, the migration kept those results the same. I'll also check that the kotlin stdlib is on the test classpath.